On the activity detail screen, pictures attached to a comment are displayed under it, but tapping one does nothing. Tapping a comment picture should open the picture preview for that comment's images, so users can see them full size.

Right now the binding code posts a lambda that runs after the current message, so the width has had a chance to be measured. For each of the comment's images it builds a view with obtainImageView(width), loads the URL through ImageLoaderKt, and adds it to commentImgContainer. No click listener is attached, so nothing can start a preview. The lambda is already getting crowded, and the click handling needs the adapter's context plus the whole list of URLs. So I'm moving the posted work into its own runnable, CommentImagesRunnable, which takes the holder, the adapter and the comment data. Since it sits outside the class, I'm adding @JvmStatic companion helpers that expose obtainImageView and the adapter's context to it. The width should still be read only when the runnable runs, not when it is posted.

The preview should get every image URL for the comment, not only the tapped one. I need to check that recycled holders still come back with the container emptied, so a rebind doesn't leave stale views or duplicate listeners. The detail-screen test should post a comment with one image URL and wait until the container has one child. It should then click that child and assert that the next started activity carries that URL in its "preview_urls" extra.